On the share screen, when the upload token request fails or comes back empty, Send, the share toggles, "@" and the visibility row never respond, and stay dead until the screen is closed. The controls should always work once the request finishes. Without a token, Send should show the network tip and upload nothing.

Today, in the token task's result handling on ShareActivity, init() and setListener() run only in the branch where a usable token arrives, and that branch also sets videoToken. In the other branch the code only calls showTips(SCROLL_ACTION, R.string.vist_net). So a failed or empty fetch skips init(), which leaves the preview without a thumbnail. It also skips setListener(), so no click handlers are ever attached. Retrying is impossible because nothing on screen reacts. The fix is to move both calls out of the conditional so they run after either outcome, keeping init() before setListener(). This preserves the invariant that init() precedes any Weibo share, since getImageObj() casts the preview drawable to BitmapDrawable.

I'm not re-requesting the token automatically. Instead, Send has to cope with a missing videoToken. I still need to check that Send shows the vist_net tip and uploads nothing when the token is absent, rather than posting with a null token. A test should drive a failed token fetch and check two things: the listeners are live, and pressing Send shows the tip without any upload.